The shared utility class PostViewHelper in cn.seltenix.app.utils is being renamed to PostHelper. Its name no longer fits what it does. Every caller across the app (activities, adapters, listeners and callback implementations) should use the new name, so the project compiles and reply long-press menus keep working.

The class under cn.seltenix.app.utils is being renamed from PostViewHelper to PostHelper. The callers are spread across several places. InfoSubReplysActivity imports it and calls PostViewHelper.showReplyMenuIfOwner from onReplyLongClicked, passing a SubReplyReviewTask. Other activities call showReplyMenuIfOwner, bindPostHeader, showPostFlags, bindPostImages, setCopyOnLongClick, bindNewsStats, bindImageList and bindInfoStats on it. Some classes also reference its nested PositionCallback interface. After the rename, any reference left on the old name breaks the build.

In this activity I only swap the import and the one call site. Arguments and behaviour stay as they are, because this is a pure rename. I won't keep a deprecated PostViewHelper alias: that would leave two names for one thing. Comments that mention the old name need updating too, such as the ones in GroupsPostSubReplysActivity and CarePositionListener. The code that implements PositionCallback needs its type reference changed as well. There is no behaviour to test. A clean compile, plus a search that finds no remaining references to PostViewHelper, is enough. A quick manual long-press on one of your own replies confirms the menu still appears.